In the weight dialog, switching the weight unit from kilograms to pounds keeps the same number instead of converting it. So 65 kg becomes 65 lb, and the water goal drops to the minimum. The weight should be converted when the unit changes, so that the goal and the saved weight stay right.

Today, when the weight-unit spinner changes, `onItemSelected` reads the selected text, builds the new number list and then tries to select the same text in it. The old comment admits that the value is kept and not converted, so that a value such as kg 30 has no match in the lb list of 40 to 400. I want to detect the unit switch by comparing the current adapter's count with the new list's size. I then rebuild the old number from its position plus the old list's start (20 for kg, 40 for lb), convert it with `Util.kilogramToPound` or `Util.poundToKilogram`, round it, and clamp it into the new list's range. The later lookup that reselects the stored weight should use the adapter currently on `weight_number`, probably because the captured one goes stale once the list is swapped.

In the test, choosing lb after a 65 kg weight should give 143 lb and a 69 oz goal, and 143 should be the saved weight once the dialog is confirmed.